Inflating SuperConstraintLayout, SuperLinearLayout or SuperRelativeLayout with the rotation attributes set crashes: for example, the editor's scene row fails with "Index 98 out of bounds". The sfl_rotate_* attributes in these layouts' XML should be honoured the same way they are in SuperFrameLayout, with no crash.

RotateAnimator.loadAttributes(TypedArray) reads its values through R.styleable.SuperFrameLayout_sfl_rotate_* indices. The three layouts other than the frame layout pass in the TypedArray obtained from their own styleable. Those indices belong to SuperFrameLayout's array, so in a shorter array they point at the wrong slot or past the end. That is where the out-of-bounds failure comes from. Even when the read does not fail, the rotation the XML sets is silently ignored.

I am adding an overload that takes a Context and an AttributeSet. It obtains the SuperFrameLayout styleable itself, delegates to the existing TypedArray method, and recycles its own array. Adding the rotate attrs to each layout's styleable would be the other option, but that means remapping indices in three places. Obtaining the frame layout's styleable keeps one source of truth. The three constructors call the new overload, and their comments about the shared array need correcting. A Robolectric test should build each layout with sfl_rotate_duration set to 900 and sfl_rotate_clockwise set to false, then check that its rotator reports exactly those values.